The private helpers in MainActivity carry names that have nothing to do with what they do. The startup routine is called registerConnectivityReceiver, but it starts a service, checks the Play Store version, loads ads and creates folders. The button handlers that open the collage maker, the saved-work screen and the video maker are named checkAdFreePurchase, applyNonEeaConsent and onInAppPurchaseSelected. Anyone reading the class is misled into thinking billing or consent logic runs there. Each helper should be named for its real job so the class reads correctly. Runtime behaviour must not change.

As it stands, onCreate calls registerConnectivityReceiver. That method registers no receiver. It starts NotificationService through startServiceIfNotRunning, calls checkPlayStoreVersion and loadAds, then calls trackActivityStop and checks storage permission before creating folders. trackActivityStop does not track anything either. It makes ivAppCenter visible and starts the shake animation on it. In the click handler the three navigation branches set isNavigating and call checkAdFreePurchase, applyNonEeaConsent and onInAppPurchaseSelected. Going by their bodies and Javadoc, these open GalleryActivity with the isCollageKey extra (or request permission with code 40), open SavedVideosActivity (or request code 34), and open GalleryActivity without the extra (or request code 39).

The Javadoc on each method already says what it does. Only the names are wrong. The same misleading names turn up in the text, adjust-images and exit activities, so I am renaming by purpose in each class and not hunting for one shared meaning. In this class the new names are runStartup, startAppCenterShake, openCollageMaker, openMyWork and openVideoMaker. Each describes what the method does, which is what a reader needs when scanning onClick.

I thought about inlining the small helpers into onClick or onCreate. I decided against it. The permission branches and their request codes are easier to read as named methods, and the Javadoc blocks are already attached to them. Renaming keeps the structure and the comments as they are.

While I'm in the file I also fold two throwaway locals. In startServiceIfNotRunning, the Intent built only to be passed to startService is now created inline. In checkPlayStoreVersion, the PackageManager local is chained straight into getPackageInfo. Both are still inside the same conditions, and getPackageInfo is still inside the try that catches NameNotFoundException, so control flow is unchanged.

Edge cases to watch:
- All of these methods are private, so no caller outside this class can break.
- Any reflective or string-based reference to the old names still needs a look, probably none.
- Once the renames across several activities are done, a grep for registerConnectivityReceiver, trackActivityStop, checkAdFreePurchase, applyNonEeaConsent and onInAppPurchaseSelected should confirm no stale call sites remain where they are renamed.
- The isNavigating guard and the order inside runStartup (service, version check, ads, shake, permission-gated folder creation) must stay exactly as they are.
- The Javadoc in startAppCenterShake refers to onResume and onAdStateChanged clearing the animation. Those methods are untouched.

A pure rename has no new behaviour to test, so the aim is to pin down that behaviour stays the same. A test should launch the activity with storage permission granted and without it. It should check that NotificationService is started only when not already running and that ivAppCenter becomes visible. Each of the three buttons should either start the expected activity (GalleryActivity with or without isCollageKey, SavedVideosActivity) or issue a permission request with code 40, 34 or 39 respectively. A second rapid tap should be ignored while isNavigating is set.